Two problems in ErrorDialogHelper need fixing. The unknown-error code has the same value as the parameter-error code, so the two cases cannot be told apart. Separately, the auto-dismiss for the "command sent" info dialog can close the wrong dialog, namely one shown later, within two seconds. Each error kind should have its own code, and each timer should close only its own dialog.

ERROR_PARAM and ERROR_UNKNOWN are both 13. Any switch or comparison on these codes probably takes the parameter-error branch for unknown errors, or cannot tell them apart at all. ERROR_UNKNOWN should get the next free value, 14. Before that, I still need to check that nothing else in the project relies on 13 meaning unknown, and that nothing else already uses 14.

In the info-dialog method, a previous INFO_DIALOG is dismissed, a new CommandSentDialog is assigned to INFO_DIALOG, and a delayed Runnable calls INFO_DIALOG.dismiss() after 2000 ms. The runnable reads the static field when it fires, not when it is scheduled. If a second info dialog is shown inside that window, the first timer closes the second dialog early, and the second timer then dismisses an already-closed dialog. The fix is to make the local alertDialog final and have the runnable dismiss that reference. Each timer is then tied to the dialog it was created for.

A test should show two info dialogs back to back and check that the second one is still showing once the first timer fires.